The shared static lists in G have names that do not match what they hold. The discount-code screen stores and reads its codes through G.bannerItems, and the help, comment, order-time and invoice screens rely on similarly misleading names such as pendingItems, extraItems, categoryItems and discountItems. Anyone reading a screen has to trace G to learn what a list really contains, and the wrong names invite mix-ups between screens. The fields should be named for their contents, with every screen and comment updated to match, and behaviour left exactly as it is.

In P09_TakhfifCodes, the onResume path clears G.bannerItems. It then parses the "data" array into TakhfifCode entries, each with code, value, limit_cost, date1 and date2, and appends them to that same list. showCodes later copies each entry into a Coupon for TakhfifCodeAdapter. The list's element type is already TakhfifCode, so only the field name says "banner". That is the whole problem here: nothing is broken at runtime, but the name misleads. The same mismatch runs through G: help entries sit in pendingItems, comments in extraItems, order slots in categoryItems, invoices in discountItems.

I am renaming the fields in G to match their contents, which makes this one takhfifCodes, and updating every reference in one pass. I am not wrapping the lists in accessors or moving them into each activity. That would change lifetime and sharing, and this is meant to be a pure rename. In this file the work is the clear, the add in the parse loop, the size and get calls in showCodes, and the comment in onCreate that names the list. The comments about partial parsing need no other change. A JSONException partway through still leaves a part-filled list, and the screen keeps its old adapter, because the behaviour stays the same.

Some old names are reused with a new meaning. addresses, for example, now holds the ConnectionInfo list rather than the PairHolder one. So I can't trust a search-and-replace. Each use in the other screens needs a look, and the compiler should catch type mismatches where the element types differ. No test result should change. What is worth checking is that the discount codes still load and display after resume, and that the other screens still show the same data.